The item detail header misbehaves when it is filled more than once. After an item with an original price is shown, a later item that falls back to "一口价" still shows that label struck through. Starting a countdown again leaves the earlier timer running alongside the new one, so the status text can flicker or show stale times. Both should behave correctly when the view is reused.

Right now, when originalPrice is non-null and positive, the code calls priceDesc.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any other flags on that paint are wiped, probably including anti-aliasing. The "一口价" branch never touches the flags, so the strike-through stays on the reused view. I'll OR the strike-through bit into the current flags instead of replacing them, and clear just that bit with AND-NOT before setting "一口价". Using a separate TextView or resetting all flags would lose other paint state, so masking the one bit is the narrowest fix.

In countDownTimer, the countDownTimer field is overwritten with a new CountDownTimer without the old one being cancelled. Each earlier timer keeps ticking into ftvStatus. I'll cancel any existing timer before creating the new one; the null check covers the first call. Other places that start timers or detach the view probably deserve a look as well. A test should fill the view with a priced item and then a "一口价" item, and assert the strike-through bit is off while the other paint flags are kept. It should also call countDownTimer twice and check that only one timer updates the text.